The refusal test in StockAdjustTest asserts that bin A-01-01 still holds exactly 30 of product 501 after the rejected adjustments. That hardcoded count ties the test to seed data and whatever earlier tests did. The test should check only that the refusals left stock unchanged.

adjustRefusesAnUnknownBinAnEmptyCountAndLessThanLocked walks through three refusals: an unknown bin Z-99-99, an empty count, and a count below the locked amount. It ends by asserting that InventoryScreens.stock("A-01-01", "501") equals 30. What I mean to check is that nothing moved. The literal 30 is only correct if the shared data starts there and no other test has touched that bin and product. If seeding changes, or test order changes, this test fails even though the refusal logic works.

So I read the stock for A-01-01 / 501 right after Flow.home and before opening the adjust screen, and at the end I compare against that value instead of 30. That still catches any write that slips through a refusal. The toast checks stay as they are. Flow.login is also being changed to record its launched activity, probably for cleanup between tests, which supports keeping each test independent of state left by others.